The listener interfaces on the clock list adapter and the time-zone pick adapter are called `OCLST2`. Their parameter names and several local variables are just as unclear: one string parameter is `d`, and a signed minute difference is called `longabs`. `MainActivity5` and the fragments that use these adapters are hard to read, and `longabs` suggests an absolute value that it does not hold. I want readable, accurate names throughout, with no change to behaviour, so that anyone working on the clock screens can follow the code.

In `MainActivity5` there are three anonymous listeners. Two implement `TzAdapter.OCLST2`: one inserts a new clock from the pick dialog and the other replaces an existing clock's zone. The third, in `DoRCV`, implements `MainAdapter.OCLST2` and handles taps and long presses on the clock rows. Each is stored in a local called `oclst2` and passed to the adapter constructor. The `TzAdapter` callback receives `(View v, String content, String d)`. Neither the type name nor `d` says what it is, but the adapter's own doc comment describes a tap that hands over the zone id and the shown text.

The dialog that shows a clock has a second readability problem. It computes `(secondsFromTz - secondsFromLocal) / 60` into `longabs`. That value is signed, and the code branches on whether it is positive, zero or negative. The name suggests the opposite, and that makes the later `Math.abs` calls on `diffHours` and `diffMinutes` look redundant, which they are not.

My plan is to rename `OCLST2` to `OnItemClickListener` in both adapters and to rename `d` to `area`. I will rename the locals to match the type, and rename `longabs` to `diffInMinutes`. `OpenFragment` does the same calculation with `m1`, `minOfHour` and `minRemain`, so I will give it the same names there: `diffInMinutes`, `diffHours` and `diffMinutes`. That way both places read alike. I am keeping the method names `TransmitData` and `TransmitDataLong` and all the signatures otherwise as they are, so the change stays a pure rename. I considered switching to lambdas, but `MainAdapter`'s interface has two abstract methods, so that cannot work there. It would also change more than naming.

The sign handling in the diff logic must come out exactly the same. Integer division and remainder in Java keep the sign of the operand. For -270, the hours come out as -4 and the minutes as -30, and only the separate `Math.abs` calls turn these into "4 hours and 30 minutes". I am keeping the order: division first, abs afterwards. The zero branch still has two cases, chosen by comparing `tzToString` with the current timezone. The device's own zone shows only the GMT label, and another zone with the same offset gets the "same timezone" sentence. Every output string stays character for character the same.

A rename of a public nested interface breaks every implementer and constructor call at compile time. So I also need to update `MainFragment`, which builds `MainAdapter` with an anonymous `OCLST2`. There are two `MainAdapter` classes, and both need the same change. I will update the class doc comments that mention `OCLST2` as well. While I am in that second `MainAdapter`, I will rename the opaque locals `s` and `h` to `randomColor` and `handlerThread`. Any other activity in the project that implements these interfaces probably needs the same update, so I will search for `OCLST2` across the project, not just in the files I already know about.

Since behaviour is meant to stay fixed, the main check is that the project compiles with no remaining reference to `OCLST2`. After that, a test of the diff text should cover four cases. A zone ahead by 270 minutes should read "4 hours and 30 minutes". One behind by 270 should give the same magnitudes. An equal offset in a different zone should show the same-timezone sentence, and the device's own zone should show only the GMT label. The test should also cover adding and replacing a clock from the pick dialog: each should still store the chosen zone id and dismiss the dialog. A tap and a long press on a clock row should still reach the same handlers as before.